On the "ask everyone" question list, a failed load-more leaves things broken. The page counter has already moved forward, so the next attempt skips a page, and the load-more spinner may never stop. The ask box also accepts input made only of spaces. That input gets trimmed to nothing and is submitted as an empty question. A failed page load should be retryable without losing data, the spinner should always stop, and blank questions should be rejected with the existing "please enter your question" prompt.

Today `onLoadMore` increments `page` before calling `loadData(page)`, and the subscriber only overrides `onSuccess`. Errors fall through to `BasicSubscriber`, and nothing here calls `smartrefreshlayout.finishLoadMore()`. After an error the field `page` stays advanced, so the next pull requests the following page and the failed one is skipped. Whether the base class stops the load-more animation still needs a look. To be safe, I'll call `finishLoadMore()` myself on both success and failure.

For the rollback I'll override `onFailure(Throwable, int)` and decrement the field only when it still equals the page this request asked for. That guard matters because the parameter shadows the field. If a refresh or a newer load-more has changed the counter since this request started, a late failure shouldn't pull it back. I also skip the rollback when `page` is 1, because the first page is a refresh or initial load and there is nothing to give back. Restoring the counter inside the callback is simpler than moving the increment into `onSuccess`, because `loadData` is also used for the first load and the current flow stays intact.

The ask check uses `TextUtils.isEmpty(etAsk.getText())`, which passes for "   ". The submit path already trims, so I'll trim before the emptiness check as well. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failure arriving after the counter has moved on should leave it alone. Whitespace-only input should show the toast and not submit.